The AI helper screen no longer builds against the current shared UI widget library. The voice input view now takes its send, hold-to-record and keyboard-height callbacks through a different API from the one this screen uses. The screen needs to wire those callbacks up again, with the same behaviour as now, so the publish module compiles and the AI helper keeps working.

Right now `AiHelperActivity` calls `setOnSendListener`, `setOnVoiceHoldStartRequestedListener` and `setOnKeyboardHeightChanged` on `binding.voiceInputView`. The view in the widget library now probably exposes these as assignable properties instead. Sending and hold-start take named functional interfaces, `AiVoiceInputView.SendListener` and `AiVoiceInputView.VoiceHoldStartRequestedListener`. Keyboard height is a plain Kotlin function property. The other publish screens are being moved to renamed widgets in the same way (`CenterDialog`, `GradientButton`, `Loading`, and `message` in place of `content`), so this screen is one more call site to update, not a behaviour change.

I'll assign each property directly and import `AiVoiceInputView` so I can build the listeners with SAM constructors. Keyboard height can stay a bare lambda. One detail is the early return inside the send listener: its label has to become `return@SendListener`, because the lambda now belongs to the SAM constructor rather than to the old setter. The behaviour must stay the same. While `isReplying()` is true, sending returns false and does not call `viewModel.sendMessage`. Otherwise it sends with `AiHelperViewModel.assistantUrl()` and returns true. Hold-to-record starts only when `!isReplying()`. The keyboard height is converted with `toInt()` and passed to `applyInputPadding`. A test should check that a send attempted mid-reply is rejected and nothing is dispatched, that hold start is refused while a reply streams, and that keyboard height updates the input padding.